DoctorCustomerCellBinding and several other view binding classes look up child views through `R.ViewIds.*` constants. The rest of the Android tooling uses the standard `R.id` class for view ids. These lookups should use the same ids as the rest of the project. The layouts and their child view ids stay the same, and each binding should still find the same views in the same order.

In the `missingId` block of DoctorCustomerCellBinding's bind method, each child lookup sets `id` from `R.ViewIds.<name>` and passes it to `ViewBindings.findChildViewById`. The first null result leaves the block, so the error reports that id. The ids are ageLabel, avatar, gender, healthName, info, lin_nurse, nameLabel and nourishName. The reference is wrong: view ids normally live in `R.id`. That is where the resource compiler puts `@+id/...` entries, and it is probably what these lookups expect. I'll point each assignment at `R.id` and keep the same field name, so `R.id.lin_nurse` stays snake case even though the local variable is `linNurse`. The order and the null checks stay as they are, so the id that gets reported is the same one as before.

I could add `ViewIds` as an alias, but that would keep two names for the same thing. The sibling bindings (SchemeCellBinding, ActivitySchemeDetailBinding, MessageDoctorCellBinding) need the same edit, and other bindings probably do too. I should search the whole project for every remaining `R.ViewIds` use. After that, the project should compile. A test should inflate each layout and check that bind returns without error. It should also drop a child, for example nourishName, and check that the reported missing id name matches that view.